The JLG terms and conditions screen crashes as soon as it opens. After the terms are loaded, the activity always fails with "lateinit property binding has not been initialized", so users never see the terms or get past the screen. The screen should show the terms HTML from the bundled asset. It should require the user to tick the accept checkbox before going on, with an explanatory toast if they have not. When the box is ticked and the network is available, it should send the acceptance for the group and respond to the result.

Right now `onCreate` sets the layout by resource id, `R.layout.activity_jlg_terms`. No view binding is ever created. Both `loadTermsFromAssets` and `initialize` end by throwing `UninitializedPropertyAccessException`, which stands in for the missing binding. As a result the screen dies every time it starts. The terms read into the `ByteArrayOutputStream` are never shown, and nothing is wired to the next button or the accept checkbox. The root cause is that there is no binding object to reach the views through. The other JLG activities have the same gap, and I'm fixing them the same way.

I'll inflate `ActivityJlgTermsBinding` in `onCreate` and pass `binding.root` to `setContentView`. That keeps the existing rule that the layout is set before `initialize()` builds the toolbar. I'll keep the binding in a private lateinit field. Once the asset is read inside the try block, the buffer goes into `binding.webView` with `loadDataWithBaseURL` as `text/html` in UTF-8. If reading fails, the `IOException` is still only logged and the web view stays empty, instead of the screen crashing.

In `initialize`, I'll observe `viewModel.state` with a `NextButtonResultHandler` whose activity is this screen, and hook up `binding.btnNext`. An unchecked `cbAccept` shows `jlg_tnc_consent_error` through `ToastHelper`. Otherwise, if `AppUtils.isNetworkAvailable(this, true)` passes, it calls `viewModel.acceptTerms(groupRefNum)`. I still need to confirm a few things: that the layout has these ids, that the string resource exists, that `NextButtonResultHandler` has an `activity` property, and that `TermsViewModel` exposes `state` and `acceptTerms`. A test should launch the activity without crashing and check that the terms are loaded into the web view. It should also check that tapping next with the box unticked shows the toast and makes no call, and that with the box ticked and a network available it calls `acceptTerms` with the group reference.